The category adapter looks up its image size, placeholder drawable and row layout through separate holder classes (`DimenIds`, `DrawableIds`, `ViewIds2`) instead of the app's own generated resource references. That indirection is inconsistent with how resources are reached elsewhere and makes ids harder to trace back to the actual resource files. The category list should refer to its resources directly, while still rendering exactly as it does now.

In `onBindViewHolder` the adapter calls `AppUtils.loadImage` with `DimenIds.categoryImageSize` for both width and height and `DrawableIds.categoryPlaceholder` as the placeholder. In `onCreateViewHolder` it inflates the row through `DataBindingUtil.inflate` with `ViewIds2.categoryItem`. These holder classes add a lookup layer between the code and the resources it uses. I will drop those three imports and reference the generated resource class from `com.danbro.app.R` directly. The resources become `R.dimen.categoryImageSize`, `R.drawable.category_placeholder` and `R.layout.main_row_category`. The drawable and layout names do not match the holder field names, so I have to check that each resource really exists under that name. I could keep the holders and repoint their constants, but that keeps the indirection the task wants gone.

The same move applies to the image binding adapter, the opening-hours view model and the payment adapters, so every caller switches together. The holder classes can probably go afterwards, but any remaining users still need a look first. In the payment adapters, the `inflate` call needs a layout resource, so I should confirm the reference there is a layout. A test should pin down three things: the category row inflates into the expected binding, the image is requested square at `categoryImageSize`, and the `true` flag and click wiring stay as they are.